CommonAdapter's row converter is typed with the project's own three-argument callback from ad.placement, returning VoidResult. This makes callers, especially Kotlin code, wrap their binders in that custom type. The adapter should accept a plain Kotlin three-argument function returning Unit, so that lambdas can be passed directly and the UI adapter no longer depends on the ad package.

Today CommonAdapter stores its converter as a TriCallback over the view holder, the item and the position, with VoidResult as the result type. onBindViewHolder calls converter.call for every bound row. The generic adapter is tied to ad.placement only through this callback type, and a Kotlin lambda cannot be passed straight in. I'll switch the field and the constructor parameter to kotlin.jvm.functions.Function3 with Unit as the result, keeping the same wildcards (? super CommonVH, ? super T, ? super Integer), so variance does not change. Binding then uses invoke instead of call.

A Java-side wrapper or overload that keeps TriCallback would keep the dependency I want gone, so I'm replacing the type outright. Every caller that builds a CommonAdapter or assigns converter probably needs updating. Java callers must now return Unit.INSTANCE from their lambdas. The comment about resetting views on reused holders still holds. A test should bind rows and check that the function receives the right holder, item and position for each one.